The inquiry form's email send callback still goes through the old toast helper and the old `fragment.mainViewModel` path for its language strings. It needs to match the other screens that were moved to the new message helper and the toolbar fragment's view model. Otherwise the form stops building or shows stale messages.

Right now the callback in InqueryFormView$7 checks `fragment.isAdded()`. If the fragment is still attached, it calls `GoogleMapsLinksUtils.showToast` with the success text from `fragment.mainViewModel.language`, closes the form, and hides the overlay. The failure branch does the same with the failure text. The related screens, SmartLoyaltyRegisterView$4, SmartLoyaltyDetailView$6 and InqueryFormView$1, are all moving to `showMessage` and reading language from `viewModel.language`. For the inquiry form that means casting to `MainActivityToolbarFragment`, because `fragment.viewModel` here refers to the form's own model, the one that holds `chatType` and `title`.

I keep the control flow exactly as it is and only swap the helper and the path to the strings. The `isAdded()` guard and the close and overlay order stay unchanged. The cast assumes the fragment really is a `MainActivityToolbarFragment`, which still needs a check. A test should confirm that success and failure each show the matching localized text and then close the form.